The car-binding screen has no end-to-end test. Nothing checks that it finds a device on the local network and fills in its serial. Nothing checks that picking a province from the chooser fills in the province field, that an invalid plate is refused with the right toast, or that a valid plate, even typed in lowercase, is bound to the cloud with the province prefix and uppercased. This flow is what users go through to register a car, so a regression here would quietly block onboarding. A test should cover the whole sequence.

The existing tests in CarScreensTest already drive the Nabto service against a fake device list set through the NabtoApi.DEVICES_SETTING system property. They wait with waitFor and read cloud state with cloudGet. The bind screen, CarBindActivity, has no coverage yet. I will reuse those same helpers. I set the device list to a single SN700 on a loopback address, open the main screen and then the bind activity, and tap textView2, which probably starts the LAN scan. Then I run the Nabto service and wait until car_serial shows SN700. Waiting on the view text works better than polling the service, because the view is what the user actually sees.

For the province step, tapping car_select_province starts ChoiceActivity for a result. I take that intent from the shadow activity and open ChoiceActivity with it. I type 粤 into filter_edit and click the first row of the country_lvcountry ListView, which needs the ListView import. Then I pass the chooser's result code and intent back into the bind activity. This checks the real filter and result path rather than writing into lincense_province directly, so the assertion only passes if the result handling fills in 粤.

Validation has two edges. First, the name 新车 with plate 123 should produce exactly the toast 车牌号"粤123"不正确，请重新输入. That shows the province is joined to the plate before validation and that the message quotes the combined plate. Second, the lowercase input b12345 should be accepted and normalized. I wait until vehicles/bindings on the cloud contains SN700. Then I assert that the stored licensePlate is 粤B12345, which pins down both the uppercasing and the province prefix. No production code needs to change for this, unless the test shows the behaviour differs.